The course long-image adapter loads images through opaque, unreadable names (b_2, n_2, f_2, and methods like E, q, b1, c) instead of the image library's real API. That makes the code hard to read, review and keep in step with library updates. It should use the library's public, named download-to-file API, and the behaviour should stay as it is.

Right now the adapter gets a context-bound request builder from b_2.E(getContext()), asks it for the item URL with q, and hands b1 an anonymous n_2<File> target. That target overrides c(File, f_2). Inside the callback it decodes the file twice to read width and height for the SubsamplingScaleImageView. The comment says the scale view reads from a local file Uri, so the request has to yield a File, not a bitmap. I'm switching to Glide.with(context).download(item).into(new SimpleTarget<File>()) and overriding onResourceReady with a Transition parameter. The download call is the natural fit because it produces a File. A plain load would give a Drawable.

The callback body stays the same. The footer views and the materials adapter are getting the same kind of renaming to public library types, so this is one step in a wider pass. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. I'm keeping SimpleTarget here, which probably matches how the n_2 target behaved. I still need to check that the Glide version on the classpath has download(). A check should confirm that a long image still reaches the scale view as a local file, with the same width and height logic.